The business contacts screen has its own copy of the country-driven address logic that the retail contact info screen already has. Both swap the province/state picker and postal/zip labels between Canada and USA, and both show the other-country fields for any other country. Keeping two copies invites drift, so a wording or visibility fix made on one screen can silently miss the other. The business screen should use the retail screen's logic so both behave the same for Canada, USA (matched ignoring case) and every other country.

Today ContactInfoRetailFragment handles the country change itself. updateProvincePostalCodeViews decides whether the selected label is Canada or USA, ignoring case. It then probably calls changeNamesProvincePostalCodeViews to set the picker's floating label, dialog title and error text and the postal/zip label. It also calls toggleOtherCountryVisibility to show indexes 0 and 1 or index 2. ContactInfoBusinessContactsFragment has a private method of the same name that does the same work inline. It relabels only for North American countries and always sets the three visibilities. I still need to confirm that the retail body does the same thing, relabelling only in the North American branch, before I drop the business copy.

The retail helpers are private instance methods only because changeNamesProvincePostalCodeViews calls the fragment's getResources(). Each view carries its own resources, so I can read strings through viewLayout[0].getResources() and viewLayout[1].getResources(). Then the helpers need no fragment instance and can become static, and updateProvincePostalCodeViews can be public static. The business fragment then calls it through the retail class. I prefer this to passing a fragment or Context in. The views already carry what is needed, and it also avoids relying on the fragment being attached when the string lookup runs. A separate shared utility class would be cleaner in principle, but moving the method is more churn than this needs right now.

The catch is the array contract. Both callers must pass the picker at index 0, the EbkEditTextView at index 1 and the other-country group at index 2, or the casts fail. The business fragment's components array already follows that order, judging by its removed method. Once its copy is gone, that fragment no longer needs the EbkEditTextView import but does need to import ContactInfoRetailFragment. Country matching stays case-insensitive against Countries.CANADA and Countries.USA, so labels like "canada" still count as North American.

A test should check three cases. "Canada" in any case gives the province and postal code strings. "USA" gives the state and zip strings. Any other label hides indexes 0 and 1 and shows index 2. It should also show that switching from another country back to Canada or USA restores the correct labels and visibility. The test should run on both screens so they cannot drift apart again.